The battery preference screen starts a once-per-second refresh timer whenever it becomes visible. When the screen is left, the refresh stops, but the timer's background thread is never released. Repeated visits leave idle threads piling up. Leaving the screen should fully shut down its refresh machinery.

Today the start-up path builds a `TimerTask` and hands it to an anonymous `new Timer()`, scheduled from the current time with a 1000 ms period. In `onStop` the only refresh call I make is `refreshTask.cancel()`. That stops the task from running again, but the `Timer` object and its thread stay alive. Nothing holds a reference to it, so nothing can ever cancel it. Each time the screen is shown again, another timer thread is probably created and left behind.

The fix is to keep the timer in a field, `refreshTimer`, and call `cancel()` on it in `onStop` next to the task cancel. I keep the task cancel because it is harmless and makes the intent clear. Reusing one timer across visits won't work, because a `Timer` can't schedule again after `cancel()`. So a fresh one per start is correct.

One edge case: `onStop` assumes the timer was created. I should check that the start and stop callbacks are always paired, or a null guard is needed.

A test should show that after stopping, no timer thread remains and no more refreshes happen.